Robolectric tests that load charts through Picasso or show snackbars behave differently depending on which tests ran before them in the same process. Library singletons outlive each test while the looper queues are emptied between tests. Every test should start from a clean slate, so that tests pass in any order and one test's leftovers cannot stall another.

Today `forgetSharedState` in StartTest resets only the app's own statics: the ad manager instances and flags, and the `AppConfig` menu, view pager and similar fields. It is package-private and probably called only from StartTest. Picasso keeps its singleton, and the Material library's SnackbarManager keeps its own. Robolectric empties the looper queues between tests. If a chart request's completion is dropped that way, Picasso probably still thinks the request is in flight and holds each later request for the same chart behind it. A snackbar left showing makes the manager queue the next snackbar behind a weakly held callback that may never dismiss. Neither library offers a public reset, so I clear the static fields `singleton` and `snackbarManager` by reflection. If a library update renames either field, I throw an AssertionError rather than ignore it, so the break shows up at once instead of as flaky tests.

Other test classes need the same reset. I make the method public and call it at the start of the `@Before` methods in LatestFragmentTest, ChartTabTest and AnalysisPagesTest. A useful test would run a chart-loading test or a snackbar test after another one in the same process and check that the image or snackbar still appears.